On the wallet recharge screen, if a user picks a card, taps Alipay, and then picks the wallet/account option before the Alipay order answer arrives, the late answer is wrongly treated as a completed payment and the screen closes. An Alipay order must stay unpaid until Alipay confirms it, whatever option the user picks meanwhile.

The recharge activity sends an order request when the Alipay button is tapped and shows a loading dialog while it waits. My reading is that the answer handler decides what to do by looking at the payment method selected when the answer arrives, not the one that made the request. If the user taps `id_account_pay` in between, the handler probably sees the wallet branch, counts the order as settled and finishes the activity, even though only an Alipay order was created. The fix is to fix the payment method at request time and carry it through to the answer handling, so a later selection cannot change how an in-flight answer is read. I prefer that to disabling the buttons while loading, which would leave the handler still reading mutable state.

The test signs in as user 10002, waits for the two cards, picks the first, taps Alipay, then taps account pay straight away. It waits for a row in "payments" for that user, idles the main looper, and waits for the loading dialog to close so the answer is known to be handled. Then it asserts the activity is not finishing.